In GetRegisterOptionsLambda, and in the other view model and data files, Prefs functions and framework types are pulled in under import aliases such as savePreference, t_2 and a1. This makes it unclear which library call is actually made. Use the plain names so readers see the real API.

Right now GetRegisterOptionsLambda imports Prefs.putString under the alias savePreference. It calls that alias to cache any received payload as JSON under "register_options", and does this before the status is checked. The behaviour is fine. The problem is readability: a reader has to go back to the imports to learn that savePreference is EasyPrefs' putString. The neighbouring files do the same with putPreference, removePreference and getPreference, and the view model files use opaque aliases like t_2, c0 and a1 for MutableLiveData, ViewModel and Job.

I could rename the aliases to something clearer. Dropping them entirely is simpler, though, and it matches the RegisterViewModel file, which already imports Prefs directly. So I import Prefs and call Prefs.putString with the same key and the same Gson serialization. Nothing at runtime changes: the key, the order relative to the status check and the failure fallback all stay as they are. The sibling files get the same treatment. No new test is needed. The existing tests should still show the payload cached under "register_options".